The error handling shared by view models changes from a method that takes the throwable to an extension called on the throwable. This view model still uses the old `onError(it)` form, so it no longer fits the shared handling. It needs updating so the exchange center keeps building and still turns failures into the same user-facing messages.

When the exchange list fails to load, this view model sets `exchangeLists` to an error resource. Its message comes from `onError(it)`, a helper that probably lives in `BaseViewModel` and takes the throwable as an argument. The submit path also calls `onError(it)` after showing the "兑换失败" toast. The shared helper is being turned into an extension on the throwable, so the old argument-passing form no longer matches, and every caller has to change.

I'll switch both call sites to `it.onError()` and keep everything else the same: the load, success and finally callbacks, the toast text, and the use of the return value as the error message. I still need to check that the extension returns the same message type that `Resource.error` expects, and that other view models using the old form are updated the same way. A test should confirm that a failing `getExchangeList` still produces a load state followed by an error resource carrying the mapped message.